In the video feed list, the live replay badge on live items sometimes shows the wrong wording when views are recycled while scrolling. Every live item should show the badge with its normal default text, no matter which item used that view before, so viewers aren't shown misleading labels.

When a holder is bound for a live item, the adapter makes liveTagLayout and liveReplayMark visible. It also hides liveTagAnim and the icon first, so a recycled holder doesn't keep the previous item's tag state. The replay mark's text gets no such reset, though. If something changes that TextView's text for one item, which probably happens elsewhere in the adapter or its callbacks, the recycled view carries that text into the next live item. The layout's default wording is lost after the first change.

I want to restore the original text on every live bind, just as the tag views are reset. I'd rather not hard-code a string or a resource id in the bind path. Instead I capture liveReplayMark.getText() once in the ViewHolder constructor, right after findViewById, and keep it in a new liveReplayMarkText field. This keeps whatever the XML defines, including localized text, as the single source of truth. The capture has to happen before any code alters the text, and the constructor is the earliest point for that. It's still worth checking where the text is currently modified, so that change still applies after this reset in the bind order. A test should bind a holder, change the mark's text, rebind it to another live item, and assert that the default text is back.